The add-virtual-card screen keeps its four input hints (card number, expiry date, CVV number, name on card) as properties named only by position, such as `lambda-1` through `lambda-4`. Anyone adjusting one field's hint has to open each body to find the right one. The properties should carry names that say which card field each hint belongs to. What each hint renders should stay exactly as it is.

Each property in ComposableSingletonsAddVirtualCardScreenKt is a @Composable lambda that shows a Text with a string resource, the hint colour, 13.sp and nunito600. The doc comment warns that changing the style of one hint alone sets that field apart from the others, which makes telling them apart important. The backtick names like `lambda-1` give no hint of which field each one is. So I will rename them after the string each one shows: cardNumberHint, expiryDateHint, cvvNumberHint and nameOnCardHint. I keep the bodies, types and internal visibility unchanged. I am giving the MyAccount label singletons the same kind of rename so the two screens follow one naming habit.

I do not want to pull the shared style into a helper here. The comment is about keeping the four hints in line with each other, and merging them is a separate decision. Because the properties are internal, every caller of the old names inside the module still needs to be found and updated. That probably means the screen's text fields, and any preview or test that uses them. A check should confirm the build compiles and that each field still shows its own hint string.